The two billing-result logging helpers each read `zzcy.zza` into a local that is never used. That leftover clutters code that is meant to be easy to follow. Clean them up so they carry only what matters, and keep logging behaviour exactly as it is.

Right now `logBillingResult` and `logBillingResultWithMessage` both start by assigning `zzcy.zza` to a local named `zzl_ApiVersion`. Nothing reads it afterwards. The rest is the real work: building the event through `zzcy.zzb` with the event type, response code, result, a null or a message, and `Q3_2.BROADCAST_ACTION_UNSPECIFIED`, then passing it to `logger.logEventWithCodeOnly` with the request code. The dead local makes a reader wonder whether the API version feeds into the event somehow. It doesn't. The same tidy-up is going on in the availability callbacks and the event logger implementation, so these two helpers should match them.

The only thing that needs thought is whether reading the static field has a side effect. Touching `zzcy.zza` could trigger class initialisation, but `zzcy.zzb` is called right after on the same class, so dropping the read leaves that unchanged. I'm keeping both helpers separate rather than merging them. The null-versus-message distinction is what callers depend on. A test should check that each helper still emits an event with the given response code and request code, and that the message is null in one and passed through in the other.